The red packet "received history" screen refers to RxJava through cryptic names: the observable type is a one-letter `l` and the main-thread scheduler is a call through `io.reactivex.a.b.a_2.a()`. Nobody can tell at a glance what these are, which makes the paging logic hard to review or change. The screen should use the library's ordinary, readable names, matching the other screens being cleaned up the same way. Load-more paging must behave exactly as before.

Today this activity keeps a `pagedClaims` field typed as `l<List<ClaimHistoryItem>>`, builds it with `l.defer(...)`, switches to the UI thread through `io.reactivex.a.b.a_2.a()`, and returns `l.empty()` from the click `flatMap` once `(pageNum + 1) * pageSize >= total`. The behaviour is fine. The problem is that the names are unclear. From how they are used, `l` is probably the RxJava `Observable` from the `io.reactivex` package, and the scheduler call is probably `AndroidSchedulers.mainThread()`. Because `defer`, `empty` and `observeOn` are used in the usual way, the mapping fits. I want to switch to the readable names rather than add wrappers or aliases, because the other activities touched alongside this one, such as `RedPacketDetailActivity` and `ImageCroppingActivity`, make the same substitution, and that keeps the codebase consistent.

The change is purely a matter of naming. The `defer` still has to read `pageNum` on each subscribe. The request still passes `pageNum + 1` and a page size of 20, which must match `pageSize`. The progress view toggling in `doOnSubscribe`, `doOnComplete` and `doOnError` stays untouched. I should import `io.reactivex.Observable` and not the rxjava3 type that some Kotlin files use, because this chain belongs to the `io.reactivex` API. Mixing the two would not type-check against `ApiClient.getService()` and `RxUtils.applySchedulers()`.

Afterwards the file needs to compile cleanly with no leftover `l` references. A check of load-more should confirm the existing end condition: with a total of 45, loading continues at 20 and 40 and stops at 60. Results still need to arrive on the main thread.